The task-module journey tests stop short. For J52 only signing in is checked, and nothing covers a video task: playing the reward video, the stored reward, the completion page, and the task then shown as done. For J54 only a successful electricity recharge is checked, not the rule that the area must be chosen before the account number. For J53 the refuel test only lists nearby stations and opens one. It never picks a gun, pays the typed amount with the pay password, or finds that order in the order list and its detail. These journeys should be covered end to end.

Today the test class has three tests. The sign-in test opens the calendar, taps sign-in and checks the streak text and the stored SignIn record. The electricity test pays a recharge and finds it in the payment records. The refuel test grants location permissions and simulates a location near Hangzhou. It then waits for a "未获取到地名信息" message and dismisses a retry dialog if one shows. After that it searches "文三", opens the station row, and stops once the GasStationInfoActivity shows the address. A private clickRow helper walks up from a text view to the RecyclerView row and clicks it.

The video task belongs with the sign-in journey, so I'll widen that test instead of adding a separate one. The tasks screen has several rows, each with a btn_start_task button. I walk up from the "观看视频" text to its RecyclerView row and click the button inside that row, so I don't hit another task's button. Then I wait for VideoTaskCompleteActivity and the ad, wait for the stored TaskReward with "T1", tap "完成" and wait until the page is finishing. Reopening the task list should then show "已完成". The sign-in steps stay as they are after that.

The recharge rules get their own test. Tapping the 99.50 product with nothing chosen should toast "请先选择地区". After choosing the area and seeing "杭州 西湖区", the same tap should toast "请输入户号". This pins down the order of the two checks, not just that some check exists. Several tests now need row clicks, so the row walk belongs on the driver as app.clickRow. That version also waits for the text to appear first, and I drop the private helper.

The refuel test is the tricky one. With the station list coming from the backend near the simulated location, I can wait for "文三路加油站" straight away instead of handling the place-name message and retry dialog. The flow is: open the station, open and close the gun dialog, and type 100. The first btn_pay tap only shows "实付：¥100.00". The pay button takes one tap per 2 s of real time (throttleFirst), so a second tap right away would be swallowed. That is wall-clock time, which advancing the Robolectric looper probably won't satisfy, so I use a real Thread.sleep of a little over 2 s. The dialogs ignore a repeat show within 500 ms. For those I add a small later() helper that idles the main looper for 600 ms before "我已到达" and again before "生成订单", which is like the pause between two human taps. After the pay password, the test should check the stored RefuelOrderRecordBean has a totalAmount of "100.00" and that RefuelPayActivity shows. The order list should show "¥ 100.00" and "未付款", and the detail should show "¥100.00" and "2号枪  92#". The test then checks that the typed amount and the chosen gun survive to the detail.

This longer flow needs the driver to change too. Screens from an earlier test may keep polling and showing dialogs, so the driver should track the activities it opens and close them before the next launch. Its root() should only treat the latest dialog as in front if that dialog belongs to the current activity. Otherwise a loading dialog left on a screen that started another one would hide the real screen. I also want click to settle after the tap, and to pause before it.

What the tests should pin down: the reward and the order reach the backend with the exact values, the video task turns done, and the recharge refusals come in the right order. The refuel amount should show the same in the pay summary, the list and the detail.